The two view holders in the city page's 15-day list have names that only differ by a trailing digit, Weather15DayLinearItemHolder1 and Weather15DayLinearItemHolder2. Nothing in the names says which one is the detail row for the selected day and which is the plain day row. Readers have to check the adapter or the layouts to tell them apart, and it is easy to bind the wrong fields or mix them up in type checks. The holders should get names that say which row each one is. The list must look and behave exactly as it does now.

The adapter builds two kinds of row. For view type 1 it inflates days_15day_linear_item_selected_layout and wraps it in Weather15DayLinearItemHolder1, wiring title, subtitle, icon and an info field. For anything else it inflates days_15day_linear_item_layout into Weather15DayLinearItemHolder2, wiring title, date, icon and more. onBindViewHolder tells them apart with `is` checks. The first fills a subtitle with the sky description and temperature range, plus an info line with AQI, humidity and UV. The second fills the formatted date, the raw date and the icon. The class comment already has to explain which number means what, and that is the smell I want gone.

I'll rename the types after their role: Weather15DayLinearDetailItemHolder for the selected-day detail row and Weather15DayLinearDayItemHolder for the ordinary day row. I considered keeping the numbers and leaning on the doc comment. I rejected that, because the comment is the only place the meaning lives, and every `is` check still reads as an arbitrary number. Another option is nesting the holders inside the adapter. That would also change references elsewhere, so I'm not doing it here. A straight rename is the smallest change that makes the call sites read correctly.

The holder classes are probably declared in their own file or files, and those declarations must be renamed too. I also need to search the project for any other use of the old names, such as another adapter, a list screen or tests. The KDoc in the adapter should name the new classes so it stays accurate. Nothing about view types, layouts, view ids or bound strings changes. The viewType == 1 mapping to the detail row stays put, and so does the fallback to the day row.

Since behaviour is unchanged, the compiler does most of the checking. A test could still pin down what matters. onCreateViewHolder with type 1 should return the detail holder with its subtitle and info views found. Other types should return the day holder with its date view found. Binding a selected item should fill the info text, and binding a plain day should fill the date text.